The app's general helper class sits under the image library's package, `com.bumptech.glide.d_2`, and its methods have one-letter names like `l`, `u` and `C`. Callers such as the widget action receiver can't tell what they are calling. The helpers should live in the app's own utils package under descriptive names, with behaviour unchanged.

The widget action receiver gets the app's dependency graph by calling `d_2.l(applicationContext)`. That helper only casts the application context to `MainApplication` and returns its `component`. Nothing about it belongs in Glide's package, and the name `l` says nothing. I'm moving the class into `com.code.app.utils` as `AppUtils` and giving every member a name that says what it does: `appComponent`, `dpToPx`, `isAnyPackageInstalled`, `argument`, `queryString`, and `assetsManagerProvider` for the field `h`. I'm also dropping the drawable wrapper `p`, which I probably can't call from anywhere. I still need to check for leftover references before deleting it.

In this receiver, only the import and the one call change. The local variable is still called `glide` and still calls `.b()`. Every other caller has to switch too: the ad views, the lambdas, the picker sheet, and the provider field in `AppComponent` along with its doc comment. The behaviour doesn't change, so the build compiling with no remaining `d_2` references is the real check. The widget's shuffle path should still reach the use case exactly as it does today.